When running unit test cases from the Execute dialog fails with an exception, the user sees nothing. The error is only printed to the server log, and the execute popup keeps its stale state. Failures should show up as an error message in the UI, and the execute popup should be reset and refreshed.

Separately, if the test case tree is empty when the main tree selection state is first requested, an empty selection is kept for good. Once cases appear, the first case is never selected. Selection should still be tried later.

In execute(), the catch block only calls e.printStackTrace(). The success path resets the execute model and refreshes the popup, but on failure none of that happens. The user gets no feedback and the dialog keeps whatever it held. On an exception I want to do three things: reset the execute model through getUnitTestModel().getExecuteModel().reset(), add the popup as a partial target via RequestContext if getExecutePopup() is non-null, and add a FacesMessage with SEVERITY_ERROR carrying e.getMessage(). The null check on the popup matters because the binding may not be set. e.getMessage() can be null, and that probably just produces a blank message, which I accept for now. The locator error check after the try stays as is, so both messages can appear.

getMainTCTreeSelectionState() builds the RowKeySetTreeImpl once, sets row 0, and adds getRowKey(). The existing comment admits the key may be null for an empty tree. Adding null is dubious, and because the field is then non-null the set is never rebuilt. So when the key is null I return the fresh empty set without keeping it, and the field goes back to null. A later call, after cases exist, will build the set and select the first case. I could clear the field on some tree-change event instead, but retrying lazily is self-contained.

A test should check that a failing execute leaves an error message in the FacesContext and a reset execute model. It should also check that the selection state taken first on an empty tree and then on a populated one selects the first top-level row.